Boss attack definitions like the ring barrage are hard to read and maintain. The move builder they all go through has opaque method and type names, so a reader cannot tell which call sets the windup, the duration, a target point, a hit or the stages. I want the builder's vocabulary to say what each step does, and every attack definition updated to match, with each attack behaving exactly as it does now.

Right now `attack` in RingBarrage builds a move through `IlII.do__21` with kind `IlII.IllI.if_`, id 15 and `loadGamma()`. It sets text keys and an icon, a windup of 40 and a duration of 72, and one target point at -24. It then fills two bands. Each band gets three ring hits plus a closing circle of `spawnRadius`, and the result is registered for stage 4. The logic is fine, but nothing in a name like `do__11`, `for__2` or `if__4` tells a reader what it does. The same opaque calls repeat across every attack class, including BossMoves, WaveAttack and IIl1.

I'll rename in place on the builder (`MoveBuilder`, `MoveKind`, `builder`, `windup`, `duration`, `point`, `hit`, `firstBand`/`secondBand`, `forAllPhases`, `stages`, `area`) and on `IIII` (`target`). I won't add a readable wrapper over the old names, because that leaves two APIs to keep in sync. Names whose meaning is still unclear, such as `byte_` and the enum constants, stay as they are rather than getting a guess. This is meant to be a pure rename, so every call site in the project has to move together, or the build breaks. A useful check is that each attack registers the same data as before: same kind, timings, points, hits per band and stages.